The player panel's queue sheet reads the queue windows and footer state from PlayerConnection through short aliases, but it gets the wrong things. It expects the windows wrapped as list items and a shuffle toggle, not repeat mode. As a result the reorderable queue list and the shuffle icon do not reflect the player. The sheet should show the current queue and whether shuffle is on.

Right now the aliases `y` and `B` point to `queueWindows` (raw `Timeline.Window` values) and `repeatMode`. The queue sheet uses them differently. The list code casts each entry to `C1.o0_2` and keys rows on its `a` field. The footer icon fades to half alpha according to a boolean shuffle state. So `B` should be `shuffleModeEnabled`. `y` needs its own `MutableStateFlow<List<C1.o0_2>>`, starting empty. I'm keeping `queueWindows` as it is, because other readers probably depend on the raw windows.

In `onTimelineChanged` I'll recompute `y` by mapping `queueWindows.value` through `C1.o0_2` right after the windows are set. That way both stay in step on every timeline change, including an empty timeline, which produces an empty list. Drag reordering moves rows locally and then calls `moveMediaItem`. The resulting timeline change rebuilds `y`, and the list is refilled from it. A test should check that after a timeline change `y` has the same length and order as `queueWindows`. It should also check that `B` tracks the toggles of `shuffleModeEnabled`.